The timetable XML import and the AI timetable import accept any two-digit time, such as "25:70" or "99:99", as a course's start or end. Both imports should accept only real times of day, 00:00 through 23:59, and reject the rest like any other invalid course.

The XML parser keeps a course only when the day is 1–7, the trimmed name is not blank, and rawStart and rawEnd each match ^\d{2}:\d{2}$. That pattern checks the shape and nothing else, so an hour of 24–99 or a minute of 60–99 gets through and is stored as a course. isValidCourse in AiTimetableImportActivity has the same gap because it repeats the same regex. I'll add one public static helper, isClockTime, with hour [01]\d|2[0-3] and minute [0-5]\d, so both imports share a single rule instead of keeping two copies. In the parser I only add the helper to the condition. The shape checks stay and become redundant, which does no harm.

Edge cases: 00:00, 23:59 and 09:05 pass. 24:00, 12:60 and single-digit forms like 9:00 fail. Nothing here checks that the end comes after the start, so that is not something I will claim the change covers. Tests should pin these bounds for the helper, confirm that an out-of-range XML course is dropped and gives the "XML 中没有有效课程" message when no other course is left, and confirm that isValidCourse rejects an out-of-range time.